In the multi-image upload path of PublishActivity, the list of upload results has a meaningless name, `list1`. That makes it hard to tell what the code that fills the image grid is doing. Give it a name that says it holds uploaded image URLs, with no change in behavior.

The multipleCallback compresses and uploads every picked path. Each onResult appends the returned string to a local list called `list1`. When that list's size matches the number of picked paths, the code dismisses the dialog and inserts the whole list into imgList just before the trailing "" add slot. After that, it drops the slot once imgList reaches ten entries. The name `list1` hides that these are server URLs collected in the order the callbacks arrive rather than the picked local paths. It sits right next to `it`, which holds those paths, and it is easy to mix the two up. I'm renaming it to `uploadedUrls`, which reads correctly in the size check and the addAll call.

Nothing else changes. The comparison against `it.size`, the insert at `imgList.size - 1`, and the size-10 check all keep their logic. The list is local to the lambda, so nothing outside depends on the name. No new test is needed, though the existing upload flow should still fill the grid the same way. The same kind of naming cleanup is going on in other files.